In the Profile tab's friends list, tapping a friend's message action does not open a conversation with that friend. Today the tap only writes the friend's id into the holder the chat title reads. It does not go through the path the chat list uses, so no chat opens with that friend and their nickname. Tapping a friend should open the conversation with exactly that friend, titled with their nickname, so anything typed and sent reaches that friend and no one else. Back should then return to the Profile tab.

In NearbyAppContent, the MyProfileActions passed to the profile screen wire onMessage to set selectedChatState.value to the userId. The comment beside it says this is deliberate: it writes to the holder the chat title uses, not to searchState. Conversations from the chat list, however, open by putting an OpenChat into searchState. So the friend's row changes a title holder but never asks for a chat to open. That is probably why the tap leads nowhere useful.

The fix is to make onMessage go through the same path: set searchState.value to OpenChat with peerUserId = userId and a nickname. I look the nickname up in profileState.friends by userId and fall back to the id as a string if the friend is missing, so the title is never blank. I could instead keep selectedChatState and add a separate trigger to open the chat. That would leave two ways to open a conversation that could drift apart. Reusing searchState keeps the friend's row in line with how the chat list names and opens chats. The comment above the actions must change to describe the new behaviour, since it currently states the opposite.

Edge cases: with several friends, the chosen row must pick the right peer, not the first or the last one. Back from the conversation should land on the Profile tab, not Nearby, because that is where the user came from. I still need to check that the back handling in MainActivity pops an OpenChat regardless of which tab started it.

The test in MainActivityTest sets up two real peers, Ann and Bob, through TestPeer. Each sends a friend request that the app accepts. The test then opens Profile, then Friends, waits for Ann, taps Bob and types into the text field. Bob's name must show and Ann's must not, which checks that the title comes from the right friend's nickname. After Send, the test pulls Bob's offline queue while idling the main looper until something arrives. It asserts a single message from me with text "hi Bob", and that Ann's queue is empty. Pressing back must leave the Profile tab selected. This needs imports for hasSetTextAction and performTextInput, and the file's header comment should mention the friend's row.